Several calls in the update service pass bare numbers as arguments. The notification importance and priority are given as 3 and Integer.valueOf(0), and the download path type is given as 1. Readers cannot tell what these numbers mean. They should use named values instead, the same way other callers of the path builder are moving to named directory types, and behaviour should stay exactly as it is.

showNotification builds an AuthParser with importance 3 and priority Integer.valueOf(0). The Integer boxing is an unexplained wrinkle. Those numbers probably match NotificationManager.IMPORTANCE_DEFAULT and NotificationCompat.PRIORITY_DEFAULT, so I'll use those constants. Before I do, I have to check that the values really are 3 and 0 on the SDK level in use. I also have to confirm that setPriority accepts a plain int once the boxing is gone. Both imports may need adding.

isNeedUpdate calls PathUtils.buildPath with type 1. The other call sites are switching to PathUtils.TYPE_CACHE in place of 3, and this call should get the matching files constant. I'll check that PathUtils.TYPE_FILES equals 1. If it doesn't, the saved APK path changes and the size comparison against the stored length silently breaks, which would trigger re-downloads. A quick test should confirm that savePath and the notification setup produce the same results as before.